The car image list builders fill every image entry with a bare type number: 1000 for check pictures, 1002 for documents, 1003 for video, and 1004 to 1007 for the four damage categories. Nothing at the call sites says what each number means, and a mistyped value would compile without complaint and put an image in the wrong gallery group. I want each of these assignments to read as a named category from the image bean, with exactly the same values as today, so the code explains itself and stays in step with the code that reads the type.

Every builder method in CarBaseInfoUtils creates a MixedCarImageBean and calls setImgType with an integer literal. The damage loops use 1004 for the WG damages, 1005 for NS, 1006 for GJ and 1007 for JD. The video blocks use 1003. The driving license, registration certificate and insurance policy entries use 1002. The C2B paint meter, maintenance record, inspection report and damage picture entries use 1000. The only hint of meaning is one comment in the C2B builder, which explains that 1000 is kept apart from document type 1002. The code that reads these values has to agree on the same numbers, and nothing ties the two sides together except convention.

The cause is simply that the categories were never given names at the point where they are assigned. The same literal repeats many times in this file alone. 1002 shows up in three separate builders, and 1003 in four video blocks. So a typo, or a later change to one category, means hunting down every copy by hand. My fix is to refer to named int constants on MixedCarImageBean: IMG_TYPE_CHECK, IMG_TYPE_PROCEDURE, IMG_TYPE_VIDEO, and IMG_TYPE_DAMAGE_WG, _NS, _GJ and _JD. I put them on the bean because the bean owns the imgType field, and any consumer that switches on getImgType can import them from the same place. Those constants are probably already defined there, but before relying on them I need to confirm that each one has exactly the value of the literal it replaces.

I considered an enum and decided against it. The setter takes an int, and the value probably travels into adapters or view-type logic that expect ints. Changing the field's type would reach well beyond this file for no gain in behaviour. Another option is a set of private constants inside CarBaseInfoUtils, but that would split the definitions away from the readers and leave them free to drift.

The main edge case is value equality. If any constant differed from its literal, for example if the procedure constant were not 1002, images would silently land in the wrong gallery group or fail to render. The value 1001 never appears here. I am not going to invent a meaning or a constant for it. The explanatory comment about types 1000 and 1002 in the C2B builder still holds once the assignment uses the named constant, so I can leave it alone. The damage branches that append to an existing bean never set the type again, and they do not need to.

Other places that compare getImgType against these same literals, such as gallery adapters or click handlers, would benefit from the same constants. That needs a look across the project, but this change itself should stay behaviour-neutral and limited to assignments.

A test should pin down that each constant equals its historical number. It should also build lists from a sample car info and check the type on each kind of entry. A document entry should carry 1002 and a video entry 1003. Each damage category should map to its own value from 1004 to 1007, and the C2B check pictures should carry 1000. That way a future edit to a constant breaks the test rather than the gallery.